Many classes implement or store callbacks through the project's own single-argument interface, OneArgFunction in app.callback2, instead of Kotlin's standard one-argument function type. That extra interface is redundant. These classes should use the standard function type directly, so they can work with ordinary Kotlin lambdas and the interface can eventually go away.

MigrationRowMapper takes a Serializable value, a timestamp and an Int kind, and implements OneArgFunction. Its invoke casts the argument according to kind, and the doc comment says a mismatch throws ClassCastException. The same interface is used across the codebase: the sequence classes hold it as a transformer or predicate, view models keep nullable callbacks of it, the scroll view has an intercept, and several fragment handlers implement it. I'll change each use to Function1<Any?, Any?> and delete the import. A typealias would keep the old name around, so I'm not using one. The Java class CollectToListAction has to implement kotlin.jvm.functions.Function1 instead.

The invoke signature stays as it is, so the cast behaviour doesn't change. I still need to check that invoke in each class is a valid override. Some are declared to return Unit or Any rather than Any?, so I should confirm they compile against Function1<Any?, Any?>. I also need to check for any remaining references to OneArgFunction. For tests, compiling is the main check, plus a test that MigrationRowMapper still maps a row for each kind.